The invoice manager screen still imports its fragments, tab manager and view builder from the old controller packages. Those classes now live under the ui package, so the activity needs to follow that move. Callers such as the personal center also need one simple way to open the invoice manager, in line with the other tab-host activities. The screen's existing tab-change hook should keep working.

InvoiceManagerActivity is a FragmentActivity that hosts the apply and record invoice fragments through FragmentTabManager and FragmentTabInfo. It builds its views with ViewBuilder, and all five are imported from cn.bravonix.client.controller.* or .view. Those types are moving to cn.bravonix.client.ui.fragment, ui.fragmentmanager and ui.view, so the imports have to be repointed or the class stops compiling. The title logic stays as it is: updateTitle still sets R.string.tab_my_invoice no matter which tab is selected.

I'm adding a static start(Activity) that fires an Intent for this class, the same way SetActivity is getting one. That lets PersonCenterActivity and other callers launch it without building intents by hand. It takes an Activity, not a Context, so no NEW_TASK flag is needed. I'm also adding setOnTabChange as a thin alias that forwards to setOnTabChangeListener, probably because some callers use the shorter name. Keeping one real implementation avoids having two listener fields. Other activities that still import the old fragmentmanager package probably need the same import fix. A test should check that start resolves to InvoiceManagerActivity, and that a listener set through either method gets tab changes.